Remove the redundant casts scattered across the screens. Arguments such as `null` and the form fields are cast to `(String)` or `(Item)` even though the calls need no cast to resolve. The casts add noise and make the UI code harder to read. Behaviour must stay exactly the same: no change to which method or overload gets called.

In DetailScreen2 the statusItem is built with `(String)null`. `contentForm` is passed to `addItem` as `(Item)this.contentForm`, and `downloadAttachment` receives `(String) null`. The other screens do the same thing: HelpScreen, AlertCallback, FeedSelector and EditorScreen each pass `(Item) someField` to `append`. None of these casts changes what the code does as long as the call resolves to the same target without it. That is the one thing I have to confirm for each call site.

The risk is overloading. `WrappedTextItem`, `addItem`, `downloadAttachment` or `append` may have a sibling overload. `append` in particular may also accept a String or an Image, as Form-style APIs often do. If so, a bare `null`, or a field type that fits two overloads, would become ambiguous or bind to a different method. I still need to check the signatures before dropping each cast. I will only remove a cast where the compiler picks the same method without it. Beyond the build passing, a test should show that each screen still appends the same items in the same order, including the conditional fields in EditorScreen.